The injection factories, such as EnterEmailPresenterFactory, implement and hold providers through an interface named b4.a.a, whose purpose is unclear and which ties them to an odd dependency. They should use the standard javax.inject.Provider so the wiring is readable and works with ordinary injection tooling.

EnterEmailPresenterFactory implements the raw b4.a.a and keeps its coordinatorProvider and analyticsDataManagerProvider as b4.a.a of EnterEmailCoordinator and AnalyticsDataManager. It builds a new presenter from those providers on each get(). The name says nothing about the role, even though the shape is plainly a provider with a single get(). Since javax.inject.Provider has that same contract, I import it and use it for the implemented interface, the field types and the constructor parameters. I keep the raw implements clause, as the sibling factories do. Adding a type argument would change get()'s return type and is a separate step.

This is a type swap only. Field names, constructor parameter order and what get() constructs should stay the same. The same change is going into the other factories, such as SceneEditViewModelFactory and EditAccountViewModelFactory. The @Override comment on get() here probably should name javax.inject.Provider too, as theirs now do. Every caller that constructs these factories with b4.a.a instances still needs a look, because it now has to pass Provider instances. A test should check that get() returns a fresh EnterEmailPresenter on each call and asks both providers each time.